Views send events to their presenters in several inconsistent ways: onEvent, onAction, handleEvent and performAction, all with the same meaning. Screens should use one uniform way to send a named event with an optional payload. This keeps listeners predictable and easier to maintain.

On the share-order screen, the submit listener copies the activity's imageList into a HashSet. It builds a map with "content" taken from etContent and "data" holding that set, then calls getPresenter().onEvent("submit", data). Other screens use onAction, handleEvent or performAction for the same job. Sometimes they pass a null map and sometimes no payload at all. Every listener therefore has to know which spelling its presenter uses. I am routing all of them through one entry point, activity.getEventDispatcher().dispatch(name, data), keeping a no-payload form for calls like "view_init". Simply renaming one presenter method would leave the other three spellings in place.

The activity's image field is being renamed from imageList to images, so this listener reads activity.images. The event name "submit" and the "content" and "data" keys stay the same. Whatever consumes them probably needs no change, but the handlers behind the dispatcher still need a look. Listeners that pass a null map must still reach handlers that accept null. A test should pin down that clicking submit dispatches "submit" exactly once, with the content text and the image set under "data".